When a SmartImageView is given a new image address before the previous one has finished loading, as happens when grid cards are recycled, the earlier load can still land afterwards and replace the picture. The card then shows the wrong image. The view can also keep an old picture around and show it again after being reattached. A view should always end up showing the image for the last address it was given.

Today loadImage starts a fresh Glide request on every call and never cancels anything already in flight. For static images the request goes into an anonymous SimpleTarget that stores the result in mDrawable. Nothing ties that target to the view, so an older, slower request finishing later still sets mDrawable and overwrites the newer picture. mDrawable also keeps the previous address's picture until a new one arrives, so a reattach in between can bring the stale image back. The gif path probably loads straight into the view and never records its result in mDrawable.

My plan is to cancel at the start of loadImage rather than compare URLs when results arrive. Glide already knows how to cancel a request through its target. I clear the view itself, which covers the gif request, and I keep the target that into returns for the static path in a new field, mTarget, so I can clear it on the next call. I then reset mDrawable to null. For gifs I add a RequestListener that records the GifDrawable in mDrawable, so both paths keep that field current in the same way.

The test in LiveFragmentTest has to produce the race. It sets a second address on one card and then immediately sets it back to the card's own address. It waits until another card has visibly loaded that second address. Then it asserts with assertSame that the first card still holds its own bitmap.